The QR vehicle-assignment flow no longer compiles against the updated SDK models. The precondition error and assignment result now expose different property names, and the vehicle-info interactor's API has changed. The assignment and precondition handling needs to build again and behave as it did before.

The extension that turns an AssignmentPreconditionError into a VehicleDetection reads finOrVin and mePinRequired. In the new model those properties are vin and mercedesMePinRequired, so the code breaks. I keep the same behaviour: if there is no vin, no detection is built and the function returns null. The lambda parameter can keep the name finOrVin, because VehicleDetection still takes it as the identifier. The first precondition flag stays the negation of termsOfUseRequired, and assignmentType passes through unchanged.

The view model needs the same kind of fix. assignment.vin is probably nullable now, so I default it to an empty string, and the existing empty check still sends no event when the vin is missing. type becomes assignmentType, the QrAssignmentEvent named arguments become qrLink, preconditions and model, and getVehicles() takes the place of the vehicles property. Tests should check that a missing vin returns null and that mercedesMePinRequired reaches AssignmentPreconditions.